The base dialog fragment's loading dialog can't be configured and gives no notice when it closes. Subclasses can't choose whether the back button closes it. When the user cancels it, they aren't told which request it was shown for, so the pending work can't be dropped or its result ignored. I want an option for back-button cancellation and a close notification that carries the request it belonged to.

Today showLoadingDialog(title) lazily builds an android.app.Dialog with lib_base's layout_base_dialog, sets the title text when one is given, and shows it. The hiding method just calls dismiss. Cancelability is left at the Dialog default, and nothing reports that the dialog closed. A subclass that starts a request and then sees the user back out of the spinner has no hook to react. I'll keep the one-argument method as a delegate to a fuller overload. The new overload takes a nullable Boolean cancelable, where null means true so current callers keep back-to-close. It also takes a nullable request tag. A protected no-op onLoadingDialogDismissed(dialog, tag) is what subclasses override.

Because the dialog is created once and reused, I register the dismiss listener only at creation. The listener reads a field holding the current tag rather than capturing the tag in the lambda. Otherwise every later show would report the first tag. I set that field and setCancelable on every show, since a reused dialog would otherwise keep the previous call's settings. The notification covers both cancel and an explicit hide, because both go through dismiss. A subclass that cares can tell them apart by its own state.

Tests should pin down three things. A second show with a different tag reports the new tag. Passing cancelable false stops back from closing the dialog. The old single-argument call still shows a cancelable dialog and reports a null tag.